In a Differenzler game, if the player undoes the last trick of a round and then plays it again, the round's difference points go into the game totals twice. The final score and the stored high score come out too high. An undo of the round's last trick should take that round's contribution off the game totals, so that each round counts exactly once.

In the Differenzler counter, the stich-points method adds the trick's points to `mTotalSpielPoints[player]` and recomputes `mSpielDifferenzPoints`. Whenever the last spiel's stich count equals 9, it also adds every player's spiel difference into `mPartieDifferenzPoints`. An undo probably calls the same method with negative stich points. On the ninth trick that means the totals get the difference added once when the trick is played, possibly again on the undo call, and once more when the trick is replayed. Nothing records whether the round has already gone into the totals.

I'll add a `mRoundCounted` flag. Totals are only added on the ninth trick when `stichPoints >= 0`, and that sets the flag. When the ninth-trick call has negative points and the flag is set, I subtract the current `mSpielDifferenzPoints` from the totals before adjusting the spiel points, then clear the flag. The subtraction has to happen before the recompute, because it must remove exactly what was added. The flag keeps a second undo, or an undo before any count, from subtracting twice. It should probably also be reset when a new round starts; I need to check that code. A test should resume a saved game, undo and replay the last trick, and still get the same game total as without the undo (35 + 60).